The notification code passes bare numbers for notification priority and channel importance, and the toast code passes a bare number for its duration. Readers have to remember what 2, 4 and 1 mean. These calls should name their intent with the platform's named constants, and behavior should not change.

In NotificationHelper the builder calls setPriority(2) and passes 4 as the importance to NewApiWrapper.createChannelSimple. In the toast listener, Toast.makeText gets 1 as its duration. These are the values of NotificationCompat.PRIORITY_MAX, NotificationManager.IMPORTANCE_HIGH and Toast.LENGTH_LONG. Nothing is broken. The problem is that the meaning is hidden, and someone editing the code could easily pick the wrong level. It is easy to mix up PRIORITY_HIGH and PRIORITY_MAX, or importance 4 and 5.

I'm swapping in the named constants instead of adding local constants of my own. The platform already names these values, and lint understands them. The notification file probably needs an import of NotificationManager, so I'll check its imports. Since the values are identical, the runtime behavior should be exactly the same. A test could assert that the built notification's priority equals PRIORITY_MAX and that the created channel's importance equals IMPORTANCE_HIGH.